The historic report parser is out of step with the JSON types the rest of the project's deserializers are moving to. It reads the root through plain JsonObject and JsonArray access and builds per-element parsers with GsonBuilder, while the sibling code is moving to a different set of JSON object, array and builder types. The historic report item parser needs to use the same types so it builds and behaves like its siblings. Images and reasons must still be read, with the same fallbacks and with the same all-or-nothing error handling.

Today parseReportItem calls json.g() and treats the result as a JsonObject. For "imagenes" and "motivos" it checks that the key exists, that the value is not null and that it is an instanceof JsonArray. If any check fails it uses a fresh empty JsonArray. It then hands the array to getContentImagen or getContentMotivos. Each helper loops over the elements. For every element it makes a new GsonBuilder around an n_2, sets the "M/d/yy hh:mm a" date pattern, registers the element deserializer and parses. If any element throws, the helper returns an empty list instead of a partial one.

The need is consistency. The builder is already fed an n_2 and configured through short members like h, b and a. The code that parses reportes, promotion conditions, services and preform details is being moved to matching types: an object type, an array type, a builder type, and a wrapper whose of(json) gives access to the root object. The meaning of these short names is unclear from here, but they are the types the rest of the parsing layer now uses. If this file keeps its old signatures, the helpers and the parser no longer agree with their siblings. The instanceof checks could also test against a type the accessor never returns. That would quietly turn every real array into the empty fallback.

I am keeping the change to a type swap rather than restructuring. I wrap the root with s_2.of(json).g() and hold it as v_2. The helper parameters become p_2, and the instanceof tests and empty fallbacks use p_2. Each per-element builder becomes o_2 around n_2. The other option would be to adapt between old and new types at each call site, but that just spreads conversion code around. The neighbouring parsers take the direct route, so matching them keeps the whole layer uniform.

Edge cases stay the same. A missing, null or non-array value still becomes an empty array. An empty array never enters the loop. A bad element still empties only its own list, because each helper catches its own errors. A failure reading the root still happens before the try. One thing I need to check is that p_2 is iterable as JsonElement, since the for-each loops still declare JsonElement. The same goes for whatever f() returns from p on the new object type. The old GsonBuilder and JsonArray imports probably become unused, and I should look at whether anything else in the file still needs them.

A test should feed a report with a populated "imagenes" array and assert a non-empty image list. That pins down the instanceof check, which is the easiest thing to get silently wrong. It should also cover a missing key, a non-array value and one malformed element. The malformed element should empty only that list while motivos and the scalar fields are still filled. A date string in the "M/d/yy hh:mm a" shape should still parse.